PraisesListFragment, like the other list fragments, overrides and calls methods and fields with unclear short names (N, G, i0, I) instead of the standard Fragment API. Its cleanup may never run as a real view-destroy hook, and the code is hard to read and maintain. It also imports AzkarItem from a package the model is moving out of, and reads a title field for the saved "Title" setting. The fragment should use the ordinary Fragment lifecycle and accessors, compile against the model's new package, and save the item's text as "Title".

Today the fragment has an override named N() that sets this.G = true and then clears viewCache. It gets its context through i0() in onViewCreated and saveSetting, and finds its root view through the field I. The meaning of these names is unclear, and nothing in the class ties N() to the view-destroy callback. The click handler writes "view" and "Title" to the package-named preferences file, and it builds Title from data.title. AzkarItem is imported from app.solmelia.model.

I am moving the fragment onto the public Fragment API, the same way AzkarListFragment, LanguageFragment and OptionListFragment are being moved. N() becomes onDestroyView(). In place of setting G by hand, it calls super.onDestroyView(), so the base class does its own bookkeeping and the cache clear still follows. Every i0() becomes requireContext(), and the I field becomes getView(). The existing null check on the root view stays, so found stays null when there is no view. I am keeping the same sequence of calls instead of reworking the viewCache scheme into view binding or a stored RecyclerView reference. That keeps the change mechanical, and it keeps the position logic and the inserted AzkarItem(6) at names.size() / 2 exactly as they are. The import moves to app.model.AzkarItem, matching the other fragments.

The Title value changes from data.title to data.text. The model in its new package probably exposes the label as text, so this keeps the saved string the visible name. I should confirm that AzkarItem has that field and that the value matches what AzkarListFragment and SubMenuFragment expect when they read the preferences. The "RlcPraisesAzkar" string comparisons depend on those readers, so the keys and value formats must not shift. requireContext() throws when the fragment is detached. Every call site runs in onViewCreated or in the click path while the view exists, so that should be acceptable, but saveSetting is public and any outside caller is worth checking.

Other code that references app.solmelia.model or the old short names has to be updated too, probably including the adapter. A test should check three things: viewCache is emptied after onDestroyView, clicking an item stores "RlcPraises" under "view" and the item's text under "Title", and the list still gets the middle inserted item for 12 and 13 names.